The element classes do not agree on what their lifecycle hooks are called. Some use parseXml, readFrom, init, initCollections, initDefaults and writeXml. Others use initialize, reset, writeTo or write for the same jobs, and in one class the same name does a different job than in another. I want every element type to use one consistent set of names for parsing, setting up state, building default children and writing. This makes the classes easier to read and maintain and harder to get wrong when overriding. The XML they read and write must not change.

LayoutElement currently overrides parseXml, initCollections, initDefaults and writeXml. Its reader constructor calls readFrom and its default constructor calls init. Both init hooks are empty here. writeXml opens the element in strictMode, writes manualLayout before extLst whatever order they were parsed in, and calls writeXml on those children. The trouble is in the shared hierarchy. ShapePropertiesData calls initialize and uses initDefaults and reset for other roles than LayoutElement does, and it writes children with writeTo, write and writeXml. The same name means different things depending on the class.

The awkward part is that initDefaults is reused with a new meaning. It becomes the entry point that the default constructor calls. The old initDefaults becomes createChildren, and initCollections becomes reset. I have to rename the old initDefaults first so the two meanings never collide. @Override on each hook should catch any slot I miss, once ElementBase3 and the other bases declare the new names. Probably every caller of writeXml on child elements also has to move to writeElement. A round-trip test should show unchanged output, with manualLayout still written before extLst and default-constructed elements behaving as before.